Background host discovery has two related hangs. If the screen turns off and back on before the current search round finishes, discovery stops for good instead of carrying on. And if the user leaves the screen while discovery is paused, the search thread never ends. Discovery should keep going after a quick screen-off/on, and a paused search should end cleanly when the user leaves.

Today the loop checks performPause only between rounds and then parks with a single LOCKER.wait(). resumeSearching acts only when paused is already true, so a screen-on that arrives while the thread is still in a receive, before it has parked, is ignored. performPause stays set, and the thread parks later with nobody to wake it. stopSearchingThread sets work to false but never notifies LOCKER, so a parked thread waits forever. Even if it were woken, it would fall through into another round and send discovery after being stopped. A bare wait can also return spuriously.

I'll have resumeSearching key off performPause, so a resume clears the request whether or not the thread has parked. The thread will wait in a loop while performPause && work. stopSearchingThread will notifyAll under LOCKER. After waking, the thread continues back to the top so that work is checked again before anything is sent. Since the loop can now exit without running a round, socket may be null at the end, probably when the stop comes before the first round, so closing it needs a null guard. The test should turn the screen off and then on immediately and expect a second discovery round. It should then turn the screen off, wait for the thread to reach WAITING, navigate away, and assert the thread has ended.